Lambda bodies across the app, including the range repository's transaction block, return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers and the Kotlin runtime expect the standard unit object. Every such return should hand back Kotlin's real `Unit` so the results interoperate correctly.

In `RangeRepository`, the block passed to the transaction inserts each `OccurrenceDto` through `LambdaDispatcher` with `AgendaRepositoryKt.toEntity(dto, householdId)` and then returns `UnitValue.INSTANCE`. After that the method returns `SyncOutcome.Success.INSTANCE`. That return object is a separate unit-like singleton. Kotlin code that receives the lambda's result, or that compares it to `Unit`, sees a different object from `kotlin.Unit`. Whether anything actually checks identity is unclear, but mixing the two is fragile and means nothing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from Java. In Kotlin files the equivalent is to write plain `Unit`. I am not adding an adapter or an alias; going straight to the runtime object is simplest. The same swap has to be made in every other implementation of `ChangeFlow`, `SuspendBody`, `Callback` and `ComposeContentFunction`, in `GestureInputHandler` and `ScreenContent`, in the close signal of `ClosableChannelHolder`, and in the Kotlin lambdas. After that, `UnitValue` probably has no users left and can go. That still needs a search. A test should check that the transaction block's result is identical to `kotlin.Unit` and that the sync still reports success.